The remote service interface that the processing screen calls uses names that say nothing about what the calls do. Cancelling an encryption calls a "reset state" method, reading a file's size calls "getExpiry" or "getCreated", and checking a file goes through "findEntry", "isValid" and "readValue". Anyone reading or extending the encrypt/decrypt flow can easily call the wrong method. The interface and all its callers should use names that describe each operation, and behaviour must stay exactly the same.

When the user cancels, the processing activity calls `service.resetState()` in encrypt mode and `service.lockService()` otherwise. It polls `getExpiry(src)` to show encryption progress and `getCreated(src)` to show decryption progress. Before decrypting, it accepts a file only if `findEntry` returns 0, `isValid` is true and `readValue` gives an original name. The adapter shows the gap: `resetState` forwards to the service's `stopEncryptionRequest`, `isValid` to `isGSISafeEncryptedFile`, and `getCreated` to `getDecryptedFileSize`. The interface names simply do not match what the service does, and that is the whole problem.

I could add comments at each call site, but the next caller would still see `getExpiry` and guess wrong. So I am renaming the methods across the interface, the stub and the adapter to match the service methods they forward to. The stub keeps its transaction case numbers and only changes which method each case calls, so the binder codes should stay the same. I still need to check that any other client of the interface agrees on those codes. This activity must follow the new names. The javadoc on the decrypt check names the old methods, so it needs updating too.

Nothing in the logic should move. The cancel branch still depends on `app.encryptMode`. If the size call throws, `currentBytes` still keeps its previous value. A file that fails any check is still recorded as failed with target "<output dir>/tmp", and the method returns false. A test should confirm that cancelling in encrypt mode stops encryption and in decrypt mode stops decryption. It should confirm each progress path reads the correct size. It should also confirm that a non-zero file id, a file not made by the app, or a null header name each make the file fail.